The test-class header comments open with "Jobs N and M" labels that mean nothing to a reader. Several RaceCanvas fields also have names that hide their purpose. The field `penalty` is really a countdown of grace after the player is put back on the road, and `hudFlags` is just a per-frame toggle. The names and comments should say what these things do, so the tests and the game logic are easier to follow.

RaceCanvas keeps a static `penalty` for one case. It is set to 8192 when the BACK_ON_ROAD scene puts the wrecked car back where it stopped. It is cleared at race start and counted down by dt every frame. Racer reads it to skip `playerCar.applyInput(0)` while it is still positive. So it is a grace window, not a penalty. `hudFlags` is flipped with `^= 1` each frame and only its low bit is used, to choose between the two exhaust flame frames. The name "graceTimer" fits the first and "flicker" fits the second. Racer also passes the magic numbers 39 and 35 to `setSceneArg`, and those should be the WRECKED and BACK_ON_ROAD constants.

The tests get at these fields through `Phone.num` and `Phone.set` by string name, so the compiler will not catch a missed reference. RivalTest's wreck-pause assertion and TrafficTest's setup that disables wrecks both need the new name. Any other reflective lookups still need a search. The "Jobs" prefixes come out of each test header while the rest of the description stays. The RivalTest check still pins down that the timer is positive just after the car is put back.